In FuturoFragment's aggiornaOggiNow, the local names are unclear. A current-conditions entry is called "row", and its small icon is called "mstatusPresente". This makes the icon-loading logic hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now aggiornaOggiNow reads Cache.presente into a local called row and takes its status. It then stores status.smallIcon in a variable named mstatusPresente. If that is non-null, it decodes the bytes with BitmapFactory.decodeByteArray into imvCloud and sizes the view to 15dp. The names don't say what they hold. "row" hides that this is the present-conditions object, and "mstatusPresente" reads like the status itself, not its icon bytes. I'll rename them presente and smallIcon, matching the properties they come from. statusPresente already reads fine, so I keep it.

This is a pure rename. The null-safe chain, the non-null check, and the decode call with toByteArray() and size() stay as they are. So do the 15dp conversion and the height assignment. No test needs to change. The existing behaviour only has to hold: the icon shows when smallIcon is present and is skipped when anything in the chain is null. PassatoFragment gets the same treatment, with its activity local renamed from ll to act.